The pager adapters in the voucher fragments take their container as an opaque `T1.i_2` type instead of the AndroidX `ViewPager`. This makes the redeem-confirmation pager hard to read and keeps it out of step with the other adapters. It should use the real `ViewPager` type.

The inner adapter in DCConfirmRedeemFragment overrides `a` and `g` with a `T1.i_2` container parameter. The meaning of that type is unclear from the name. `a` deliberately removes nothing, because the pages are kept by the fragment. `g` returns a reused view per position and adds it only when it has no parent. The same parameter type is being moved to `androidx.viewpager.widget.ViewPager` across the other adapters and view holders, including DCBuyVoucherFragment and EventCardPagerAdapter. This file has to follow, or its overrides will no longer match the base adapter's signatures.

I will import `ViewPager` and change only the two parameter types. The method bodies stay as they are, so the keep-pages behaviour in `a` and the parent check in `g` are untouched. Whether the base adapter class, probably `T1.a_2`, now declares these methods with `ViewPager` still needs a look, since the overrides must match it. A test should confirm that the pager still shows its pages and that swiping back to a page does not throw from re-adding a parented view.